The home page's auto-play video code selects its player manager with a bare number 1, repeated across several home classes. Nobody reading it can tell what the 1 means. A mistyped value in any one place would quietly split the page's players across separate managers. The home page should be identified by a clear, shared name instead.

In this column adapter, a visible video item registers its TXVodPlayer under the item's column id via AutoPlayerManager.getInstance(1).addedPlayer. Any other video item hides the view and calls stopPlayer on that id, again through getInstance(1). The live course adapter, the main home adapter, HomeLiveFragment and HomeFragment all use the same literal. The fragment's comment says the scroll listener, the callback and start/stop all act on one manager instance, and that promise rests on every call site typing the same number.

I am adding a PAGE_HOME constant on AutoPlayerManager rather than a private constant in each class. A single shared constant ties every caller to one value and keeps the id next to the getInstance method that consumes it. PAGE_HOME must stay equal to 1 so behaviour does not change. Other pages may pass their own numbers to getInstance; that probably needs a look so each gets a distinct named id. A test should check that a player registered here is stopped by HomeLiveFragment.stopPlayer, which confirms the adapters and the fragment still share one instance.